The permission handling in this utility, and in several other classes of the app, goes through a permission library whose classes carry unclear single-letter names: the callback type `b_2` and the entry point `k`, with its methods all called `a`. At a call site you cannot tell whether `k.a(...)` starts a request or opens the system settings screen. The permission code should use the library's readable API instead, with the same behaviour as today, so it can be read and maintained across all the places that request permissions.

Today AknifeUtils takes a `b_2` callback in both `allowRequest` and `showDialog`. Once the result comes back, it either calls `hasPermission(list, true)` on that callback, or shows the `PERMISSION_LACK` toast and calls `k.a(...)` on the current activity from `ViewManager`. By what it does, that `k.a(Context)` call sends the user to the app's permission settings page. The `b_2` interface declares `hasPermission(List<String>, boolean)` and `noPermission(List<String>, boolean)`, which matches the hjq XXPermissions `OnPermission` callback. So I can move to `com.hjq.permissions.OnPermission` and `XXPermissions` by name and keep the semantics.

I am not adding an adapter or wrapper around the odd names. I change the types directly, because the callers of these two static methods pass implementations of that callback, and one consistent type across the codebase is simpler than a bridge. The signatures of `allowRequest` and `showDialog` change their parameter type, so every caller has to pass an `OnPermission`. Those callers probably include an aspect class; I still need to check them.

The other users change in the same step: PermissionsManager, SplashActivity, LocationUtils and PhoneCallUtil. Every builder chain maps to the readable form: `k.a(ctx)` becomes `with`, `.a(perms)` becomes `permission`, `.a()` becomes `constantRequest`, `.a(cb)` becomes `request`, and the two-argument `k.a` check becomes `isHasPermission`. I also have to fix the comments that mention `k.a`. The build dependency has to point at the named library, and the old classes should go. A test should confirm that a full grant still reaches `hasPermission` with `true`, and that a denial still shows the toast and opens the settings page.